The entry list panel does not compile against the current base slot panel, whose API was renamed. It still refers to the old header-visibility field, the old list-width field, the old size method and the old slot type. The task is to bring the panel in line with the base class so it builds again and still lists, draws and sizes its entries as before.

AbstractEntryList extends AbstractSlotPanel, and the base panel's members have been renamed. The subclass still sets headerVisible to false in its constructor. It reads listWidth both to centre the title in drawSlot and to return from getListWidth. It overrides getSize and returns Entry from getSlot. None of these match the base class any more, so each one has to follow the new names. The list width becomes width, the count override becomes getItemCount, and the slot accessor returns TileVisitor. The constructor flag is where I need to be careful. The rename suggests it now sets selectable to false instead of headerVisible, but it is worth checking that the base class really treats selectable as the same toggle, so the panel behaves as it did.

The getSlot cast assumes every element of getEntries() is a TileVisitor. Subclasses that fill the list probably need a look to confirm that holds, or the cast will fail at runtime. The other API changes going on around it, such as the renamed listener methods in ListButton and the switch to NamedListScreen in SignLineSlot, are separate edits. A test should build the project and check that the list reports the right item count, returns its entries through getSlot, and draws its title centred on the panel width.